The allocation sheet no longer builds against the shared themed button. Its call sites still pass argument names the button does not accept, such as a background colour and a loading flag. The sheet's buttons should compile again and keep their colours and in-progress behaviour.

AllocationSheetLambda makes three ThemedButton calls. Two of them set `backgroundColor`: the keyboard-accessory primary button and the stroked "learnMoreButton". A third button passes `isLoading = transactionId`. The button API now takes `containerColor` for the fill and uses an `enabled` flag, not a loading flag. The same renames show up in other screens, for example BetaBrokerPrimerContent moving to `containerColor` and `border`. So this is one API migration and not a local fix. The colour arguments map across one to one, with the same APColor.buttonPrimary and Color.White values.

The loading flag is harder. `transactionId` is evidently a Boolean, since it was passed as `isLoading`, even though its name is unclear. I express "busy" as `enabled = !transactionId`, which disables the button while the flag is true. That probably drops any spinner the old loading state drew, so I still need to check that the themed button gives a disabled look that reads well on the white content colour. A test should confirm two things: the acknowledge button cannot be clicked while `transactionId` is true, and `learnMoreButton` still renders with a white container and its border.